Some screens still import TQBottomSheetComponent from the old bottomsheet package and the empty extension from an old extensions package. Those places no longer match where the code lives, so the files do not compile. These imports should point at the current packages so the build works again.

This file imports BottomSheetViewModel from app.ui.bottomsheet but still takes TQBottomSheetComponent from a bare bottomsheet package. It also takes empty from a bare extensions package. The component has probably moved next to BottomSheetViewModel, and empty now sits under au.com.sollatra.bellobasemodule.extension. The old package paths probably no longer resolve, so the build fails. The fix is to point both imports at the new packages. I am not adding type aliases or re-exports at the old paths, because two import paths for the same symbol would only spread confusion.

Other screens that use TQBottomSheetComponent carry the same stale import and need the same change. I should search the project for any remaining uses of bottomsheet.TQBottomSheetComponent and extensions.empty. The other imports in this file, such as ErrorViewComponent or the events packages, may have moved too, and that still needs a check. No behaviour changes, so a successful compile of the affected modules is the real check. A unit test adds little here.